The UI tests save their screenshots into target/screens under short codes such as K1, K2-countdown, K5-details, H8, J3 or M4. A code says nothing about what the picture shows, so anyone reviewing the screens has to open each test file and hunt for the matching code. I want every screenshot named after the scenario it documents, in words that match the tests, so the folder reads as a catalogue of behaviour. Secondary shots from the same scenario keep a short descriptive suffix. Every name must still be unique, so no test overwrites another's image.

In the exceptions tests, each step that reaches a meaningful screen calls AppHost.screenshot with a File under target/screens. The names are letter-and-number codes. K1 is the driver's problem report with the reason and phone filled in. K2 is the dispose screen for a problem the shipper raised, and K2-countdown is the same screen while the deadline is still open. K3 is the edit screen before the driver resubmits. K4 is OrderNewExceptionDetailsActivity. K5 is the abnormal-orders list. K5-details is MineAbnormalOrderDetailsActivity started directly with an Intent. The same scheme runs through the pay-password, evaluation, loading, settings and certification tests with H, J, D, M and I codes.

The trouble is that the code lives only in the test source. Someone browsing target/screens sees K2.png and learns nothing, and the codes probably come from an outside list of cases that the tests no longer follow. The test methods already carry readable camelCase names that state the behaviour, such as a driver rejecting a problem the shipper raised, or a driver editing and then withdrawing his report. Naming each file after the scenario it belongs to ties the image straight to the test. I'll use the same camelCase phrasing, probably the enclosing method's name, so a search for the method finds the picture.

I considered putting the name in one place, for instance having the screenshot helper work out the calling test's name. But several methods take more than one shot. The countdown variant and the evaluation details screen both need their own suffix, and the abnormalOrders helper takes a shot on behalf of whichever test calls it. Literal descriptive names at each call site stay explicit and need no change to AppHost. The rule is the scenario name, plus a hyphenated suffix when one scenario saves a second screen. So K2-countdown becomes driverRejectsAProblemTheShipperRaised-countdown.

There are edge cases. The abnormalOrders helper runs from several tests, and the old K5.png was already overwritten on each call. Naming it abnormalOrders.png keeps that behaviour and says honestly that it is the list screen, not one scenario. The screen that was K5-details gets its own full name, abnormalOrderDetailsShowTheProblemAndItsOrder, rather than a suffix on the helper's name, because it belongs to a separate test that never goes through the list. Every test class writes into the same target/screens folder, so names have to be unique across all classes, not just within one. Descriptive phrases make a clash unlikely, but I'll check that no two files share a name.

The rename has to cover every test class that saves screenshots, not only this one. That means PayPasswordTest, EvaluationsTest, OrderLoadingTest, SettingsTest, CertificationChainTest and the other suites, or the folder ends up half coded and half described. Anything that reads these files by their old codes, such as a report page or a doc listing K1 to K5, probably needs a look and an update too. The names are longer than before, and the longest certification one is quite long, but that should stay within file-name limits.

Nothing under test changes, so every assertion stays as it is. What I'll check is that a full run fills target/screens with descriptive names and no leftover single-letter codes. The number of distinct files should match the number of distinct screenshot calls, except where a shared helper like abnormalOrders deliberately writes the same file more than once.